Several seckill screens each compute the progress bar's sold percentage with the same inline formula. Copies like these can drift apart and are hard to test. The calculation should live in one shared place so every screen shows the same value for the same stock numbers, with no change in behaviour.

In SecondkillAdapter the progress bar gets `item.getTotalStock() == 0 ? 0 : (item.getTotalStock() - item.getStock()) * 100 / item.getTotalStock()`. The same expression, written slightly differently each time, is also in SecondkillCardAdapter, StoreSecondkillItemAdapter, SecondkillProjectAdapter and ProjectHeaderAdapter. Two copies have extra parentheses and the header copy is split over three lines. They all agree today, but a fix to one would not reach the others. So I'll add a static `soldPercent(totalStock, stock)` to NumberUtil, which already holds small numeric helpers, and have every call site use it. That beats a per-adapter private method, which would still leave five copies.

The helper keeps the exact semantics: it returns 0 when the total is 0, and it multiplies before dividing so integer division keeps whole percents. The comment above the adapter call can stay, since it still describes the result. A test should pin 50/20→60, 50/10→80, 3/2→33 and a total of 0→0. It should also pin that stock equal to total gives 0 and stock 0 gives 100.